Logging calls in the WSRF code pass bare integers such as 4 and 1 as the severity level. Readers have to remember which number means debug and which means error. The severity of each call should be readable at a glance. Behaviour must stay the same.

In the TypeEntry constructor, the trace call is WSRFLogService.log(4, "TypeEntry:TypeEntry()"). Other classes such as ResourceConfiguration, WSRLTPropertyManager and ResourceHandle use the same bare 4 for tracing. ResourceHandle also passes 1 when it logs parser configuration failures. These numbers are the OSGi LogService levels: 4 is LOG_DEBUG and 1 is LOG_ERROR. I'll use the named constants from org.osgi.service.log.LogService and add that import to each file. The constants hold the same values, so nothing changes at runtime.

I could define local constants inside WSRFLogService instead. The standard OSGi names are already the source of these values, though, and anyone reading the code will recognise them. In TypeEntry there is only one call to change, so the class needs just the import and the replaced literal. No new test is needed because the behaviour is identical. A compile of every touched file, plus a search for leftover numeric levels in the remaining files, covers it.